PointExchangeViewModel talks to the networking layer through hand-built calls: a constructor with an unclear name is fed fields read off an opaquely named proxy class. Its helper calls and the location of the service factory no longer match the project's shared Rx and lifecycle utilities, and the other view models are being moved onto one form. I want the four loaders (my points, goods recommendations, banners, add to cart) to use the standard helper chain and a readable lifecycle-bound subscribe. Their results and errors should go where they go today, so the code is consistent and maintainable.

Today each loader in PointExchangeViewModel builds its request the same way. It calls RxHelper.schedule(RxHelper.prepare(api.someCall(...))), then `.a(LifecycleBinder.bind(this))`, and stores the result as a plain Object. After creating a GeneralObserverSubscriber, it casts that Object to e.u.a.c_2 and runs `new g_2<>(subscribeProxy.a, subscribeProxy.b.a).a(subscriber)`. The last step pulls the upstream and the scope out of the proxy's fields and wires them together by hand. The field and class names are unclear, which makes the code hard to reason about. It also depends on RxHelper methods and a `common.util.ServiceFactory` location that the rest of the codebase is moving away from.

The need is consistency. The other view models in this move, such as UserLogoutViewModel, GivePointDetailViewModel, MaterialViewModel and MessageListViewModel, each used their own variant: observeOnMain/subscribeOnIo, wrap/prepare, different import roots. They are all converging on RxHelper.handleResult(RxHelper.applySchedulers(...)), then `.as(LifecycleBinder.bind(this))`, then a cast to AutoDispose's ObservableSubscribeProxy and a plain `subscribe(subscriber)`. ServiceFactory is imported from `app.util`. I want this file to match so every request in the app reads the same way. A later change to scheduling or result handling should then land in one helper.

I am deliberately keeping the local Object-plus-cast shape rather than typing the chain end to end. The sibling view models keep it, and the subscriber here is a raw GeneralObserverSubscriber, so tightening generics would spread into every anonymous subscriber. The cast only holds if `.as(LifecycleBinder.bind(this))` really returns an ObservableSubscribeProxy for these API calls. That is true when the api methods return Observables. If any of getPayPoints, getGoodsList, getBanners or addCart returns a Single or Flowable, the cast would fail at runtime, so I need to check the api signatures. Calling `subscribe` on the proxy should replace the hand-wiring from the old code. It subscribes the upstream under the lifecycle scope, so disposal when the view model is cleared is still expected to hold.

I also need to make sure the swapped helpers keep the current threading. The comment in GivePointDetailViewModel says applySchedulers puts the request on IO and delivers on main, which is what makes the subscribers' `setValue` calls legal. I should confirm that handleResult(applySchedulers(...)) composes the same way the old prepare/schedule pair did. This file calls them in that order, and handleResult is the outer call.

Other housekeeping: the `e.u.a.g_2` import goes away and the AutoDispose proxy import comes in. The ServiceFactory import switches to `app.util`. I need to check how this file builds its `api` field. GivePointDetailViewModel moves from createService to create, and the app.util factory is probably what exposes `create`, so the call here has to match. The LifecycleBinder and RxHelper imports already point at `common.lifecycle` and `common.rx`, so they stay. The subscriber bodies, handleServerFailure and the success handlers, stay as they are. Each loader still publishes only to its own LiveData, and every loader except loadBanners routes failures to the passed OnErrorListener.

A test should pin down behaviour, not wiring. For each of the four loaders, a stubbed api that emits success should update the matching LiveData. A stubbed failure should reach the error listener, except loadBanners, which has no listener, and leave the previous LiveData value in place. Each test should also confirm the subscription is disposed when the view model's lifecycle ends, so no result is delivered after clearing.